On the course time screen, a user taps a class slot and opens the time picker. If the screen rotates while the picker is open, the chosen time no longer lands in the slot that was tapped. The picked time should fill the tapped slot even after a rotation.

CourseTimeActivity keeps track of the tapped row in mCurrentItem. That field is only in memory. When the activity is recreated on rotation, the new instance starts with no memory of which row was tapped. When the picker's result arrives, it has no correct slot to go to, so it is dropped or lands in the wrong row. I want to save mCurrentItem in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using -1 as the default so it matches the "no row selected" case. I could re-derive the row from the picker result, but that would mean changing the picker's contract, and the saved-state bundle is the standard place for this small piece of UI state.

The test in CourseTest builds CourseTimeActivity from the started intent with a controller. It taps row 2, recreates the activity, and then delivers the picked time through School.pickSlot on the recreated instance. It then checks that row 2's item_data reads "09:50-10:35". That pins down that the selection survives recreation, not just that the adapter redraws.